The scan test for MipcaCaptureActivity dodges the beep. It sets the ringer to silent before starting the activity, because Robolectric's MediaPlayer does not know the raw beep resource. As a result the test never covers the path a real user hits, where the ringer is at its default and the activity plays the beep once a barcode decodes. The test should run with the ringer left at its default, let the beep play, and still check that a decoded barcode opens number entry with the number.

Right now decodedBarcodeOpensNumberEntryWithTheNumber gets the AudioManager from the application and sets RINGER_MODE_SILENT. The activity then skips its beep, and the MediaPlayer never has to prepare R.raw.beep. Under Robolectric the shadow MediaPlayer fails on any data source it has no media info for, and that is why silencing was the workaround. The cost is that the beep branch goes untested and the test runs in a state users rarely have.

My plan is to leave the ringer alone and do the setup the host would normally do. The activity probably sets its data source from openRawResourceFd, so the shadow sees a file descriptor plus offset and length. I want a stable, predictable key for that. I set DataSource.setFileDescriptorTransform to name it "raw@" + offset. Then I open the same raw resource myself, build the matching DataSource from its descriptor, start offset and length, and register a ShadowMediaPlayer.MediaInfo with a 200 ms duration and no preparation delay. I close the descriptor afterwards. This is better than stubbing the player out, because the activity's real playback code runs. The Context and AudioManager imports are no longer needed. AssetFileDescriptor, ShadowMediaPlayer and DataSource are needed instead.

One assumption needs checking. The activity has to open the beep through the raw-resource fd route, so that the offset matches. If it uses a Uri or a different overload, the key will not match and prepare will still fail. The rest of the test stays as it is: surfaceCreated on the preview holder, then a decoded barcode. The test should still assert that the started intent carries the number into number entry, now with the beep actually playing.